MASFConnection calls `success` on its worker thread, but it calls the failure callbacks on the UI thread. Successful fetches, such as thumbnails and icons, should also reach their callbacks on the UI thread. Callers could then update widgets and providers directly, and tests would see consistent threading.

Right now MASFConnection reads the response into a byte array and calls `callback.success(url, data)` on the worker thread that did the read. Failures already go through `postToUI`. I'll post the success the same way, making `data` final so the runnable can capture it. Posting only the callback, and not the cache write, means caching after a successful read when `useCache` is set still happens on the worker and stays as it is. Moving all of the work to the UI thread would block it during I/O, so I'm not doing that.

ProvidersTest currently blocks in `latch.await(30, TimeUnit.SECONDS)`. Under Robolectric that would deadlock: the latch is probably counted down by the image callback, which now sits on the main looper, and a blocked test thread never gets to run it. So the test should drive the looper with `AndroidHost.runUntil(() -> latch.getCount() == 0, 30000)` and drop the TimeUnit import. MASFConnectionTest should check that `success` runs on the test's own thread.